The 2D hint zoom view no longer builds against the reworked keyboard service, input controller, theme and base zoom-view APIs that its siblings (the 1D zoom view, the option popup, the feedback controller) now use. It still calls the old shift checks, the old keyboard-view accessors, the old background helper and the old theme colour getters. It also relies on hide and layout plumbing the base class no longer seems to offer. I want it ported to the current APIs so it compiles and behaves as before: caps-aware labels, raise and hover highlighting, the cancel redraw, and the animation preference on hide.

This view lays out a row of letter cells and a row of leading punctuation hints above a pressed key. It decides when to raise the base candidate and tints the hovered hint. Today it reaches everything through `inMethod`. It asks `getKeyboardView().getKeyWidth(1)` for the minimum cell width, checks `isShifted()` plus `ignoresShift()` to decide upper-casing, and reads colours via `getTheme().getColors()`. It sets backgrounds with `ViewUtils.setBackground`. On hide it sets `isPendingInvisible` and `secondaryColor` and then picks an animated or instant hide from `getSettings().getAnimationLevel() < 1`. The surrounding code has moved on. The other views now use `service`, `getCapsState() != CapsState.NONE` with `getDef().isActive()`, `getTheme().getTheme()` for colours and `setBackgroundCompat`, so this file is the one left behind.

Most of the work is a rename onto the new surface. `service.getInputController().getPrimaryKeyboardView()` replaces the keyboard-view accessor, and `getColumnWidth(1)` replaces the key width while keeping the 110/100 scaling. `useTallHints()` replaces `useLargeHints()` for the 50f filler height. `getContentView2()` replaces `getContentLayout()`, `resizeToContent` replaces `applyLayout`, and `currentSelection` replaces `currentTrace` in `computePosition`. The typeface comes from `getLightTypeface()`. The shift test follows the same pattern ZoomView1D now uses. I'm copying that pattern rather than inventing a new check, so the 1D and 2D views agree on when a label is upper-cased. Whether `isActive()` means exactly what `ignoresShift()` meant still needs a look on the glyph definition side.

A few spots have no one-to-one replacement. The cancel path called `redrawKey(keyDown)`. I'll instead invalidate the key's rectangle on the primary keyboard view, the same way the raise/unraise branch already does with `leftPx`, `topPx`, `rightPx` and `bottomPx`. `singleHintBackground` goes away in favour of `getTheme().getHintBackground()` when the first and last indices coincide, which is also what the middle case uses. The base class probably no longer exposes `finishHide`, `isPendingInvisible` or `secondaryColor`. So `hideNow` drops those field writes and calls a small private helper. That helper fades out the content view over 100 ms when animating, or calls `onFadeFinished(false)` otherwise. The animation decision becomes `AppSettings.isEnableAnimation()` rather than a numeric level.

`update` is odd. It overrode a base method and called super, but the base apparently has no such hook now. I'll keep it as a plain public method that only resets `hoverIndex`. That way callers that still use it keep working, and nothing is forwarded to a method that may not exist. If the base still does per-update work, this needs another look.

Edge cases are worth checking. When caps is on, punctuation labels and the center label are upper-cased only if `getLabel()` is non-null. That guard stays. Hover colouring still applies only when `hoverIndex != -1` and the cell is not raised. In `onZoomDismissed`, the reset of the text colour to 0 for the selected and hovered views is unchanged. Other files (the input controller, theme catalog, base zoom view and `ViewUtils`) must already provide these names. The compile will tell me if any are missing.

Tests should pin down four things. Labels are upper-cased in any non-NONE caps state and left alone in NONE. The cancel path hides both hint rows and invalidates exactly the pressed key's bounds. A single-hint row gets the plain hint background, while left and right edges get their directional backgrounds. With animation disabled, hiding finishes immediately without a fade.